The AppContext helper for fetching a typed system service is named getSystemService2. The odd "2" suffix hints at some second variant that does not exist, and it reads awkwardly at call sites. Give it a clean, conventional name, and update every caller so the project still builds.

AppContext exposes a generic helper with an unclear name, getSystemService2. It looks up a service on the application by name and casts it unchecked to T. It is used inside AppContext by findProcessNameByActivityManager to get the ActivityManager. It is also used outside, for example by LivenessChannelPresenter to get the PowerManager. I want it named getSystemService, which matches the Android method callers already know. A deprecated alias would keep the confusing name around, so I'll rename it outright and fix the callers.

AppContext is an object, not a Context subclass, so the new name does not clash with Context.getSystemService. Calls of the form AppContext.getSystemService<T>(...) resolve to the helper. Behaviour does not change: same lookup, same unchecked cast. The getResources2 name next to it has the same oddity, but I'm leaving it alone here. The compiler will catch any caller I miss. I still need to search the project for other uses of getSystemService2. A rename like this needs no new tests; a successful build is the check.